When a network request fails on the test paper screen, the "Please Wait.." progress dialog can stay up. It blocks the screen even after the slow-connection alert appears. A failed request should show its alert and leave nothing covering the screen. The finished paper's result should also appear with no progress dialog left over.

In the test paper flow, answering a question or finishing the paper shows a SweetAlertDialog of PROGRESS_TYPE while the request runs. When the request fails, the user gets the "Your internet connection is very slow. Please try again later." alert. The progress dialog probably is not dismissed on that failure path, and perhaps not before the result dialog either, so it stays up over the screen. The fix belongs in the activity's request callbacks. Every failure and completion branch should dismiss the progress before showing any alert or result. This should be done at each of those branches, not by hiding it in one place that some paths skip.

In the tests, after navigating back to question 1, I stop the server and click Btn_OP1. I expect the slow-connection alert and no progress dialog still showing. After the final submit, I also check that no progress dialog is showing when the result dialog appears. Login and Home get the same check.